The send-money UI test tags all live as nested types inside a single container object, so every caller has to spell out long chains like SendMoneyIDTag.FavouritesDetail.LabelDescriptionTag.ALIAS.labelTag. That is noisy, hard to read, and ties every screen to one oversized holder. The tag groups (favourites detail and edit, create payee, transaction detail, share, input, standing-order item detail, and the label/description tags) should be reachable directly from the tag package. Every consumer should refer to them by their own short names, with the tag values the screens emit left exactly as they are today.

Right now the favourite detail delegate builds its rows (avatar, alias label, holder, currency, bank name, bank address, BIC/SWIFT) and passes tags for each one except the avatar. It gets them through SendMoneyIDTag.FavouritesDetail.LabelDescriptionTag, reading either an enum entry's labelTag and descriptionTag strings, or, for the holder and bank-address rows, the entry itself. The nesting adds nothing. It is just a namespace, and it makes every call site wrap across lines.

The work is to flatten the tag hierarchy so that FavouritesDetail, FavouritesEdit, CreatePayee, TransactionDetail, Share, Input, ItemDetail and LabelDescriptionTag become top-level declarations in com.calnono.one.sendmoneyone.ui.tag. I considered a lighter route: keep the nesting and just import the inner types by their nested paths at each call site. A few files already partly do this, for example by importing SendMoneyIDTag.FavouritesDetail. That leaves the big container in place and keeps the long paths in imports, and it does nothing for the coupling. Moving the types out is cleaner. Once they are top-level, each consumer imports them by simple name.

In this delegate I replace the SendMoneyIDTag import with a direct import of LabelDescriptionTag. Then I shorten each reference: ALIAS, HOLDER, CURRENCY, BANK_NAME, BANK_ADDRESS and BIC_SWIFT_TAG. The logic does not change. The holder row is still gated on sendMoneyConfig.isPeriodicEnabled and a non-empty identifier, and bank name and BIC/SWIFT are still added only when non-null. The bank-address list row also keeps its existing condition.

FavouriteDetailInfo carries the tag type in its FavouriteHolderInfo and FavouriteDetailLabelListInfo fields, so its field types must move to the relocated LabelDescriptionTag. Otherwise the delegate would hand over a type the model doesn't accept.

Beyond this file, every other consumer needs its import rewritten. That means the Compose screens that use FavouritesDetail and FavouritesEdit, and the footer that reads DELETE_CONTACT and EDIT_CONTACT screen tags. It also covers the mappers that use TransactionDetail, CreatePayee and Share, the input view that uses Input, and the standing-order mapper that star-imports ItemDetail. ItemDetail, Share and Input are fairly generic names at package level. I should check that nothing else in the tag package, or in files that import these, already declares them. That still needs a look before committing to the flat names. I also need to confirm nothing references SendMoneyIDTag after the move, via a project-wide search, and that the instrumented UI tests locating nodes by these tags still import correctly.

The key thing to preserve is the actual string values. The UI tests find elements by these tags, so a typo during the move would silently break them. A unit test on the delegate should pin this down: for a detail with isPeriodicEnabled true and a non-empty identifier, it checks the produced FavouriteDetailLabelInfo rows carry the expected labelTag and descriptionTag strings for alias and currency. It also checks that the holder row's tags equal LabelDescriptionTag.HOLDER. Another case should confirm that an empty or null identifier skips the holder row. Comparing the enum string values against the pre-move constants guards the rename itself.